Several static fields on the Apptimize class have names that no longer say what they hold. The SDK init task, the ANR watchdog setup and the mode toggle all read those fields, so a reader wiring up the event queue, the experiment manager or the update coordinator is misled about what is being passed in. I want these shared fields renamed to describe their actual roles: the event queue dependency, the experiment-run and enrollment listeners, the main-thread/foreground object, and the caching state. Initialization must behave exactly as it does today. This matters because the init path is where most wiring bugs start.

Right now SdkInitTask builds some of the stores, then constructs an EventQueue from Apptimize.eventQueueSettings, an ExperimentManager from Apptimize.experimentRunListeners and Apptimize.enrollmentListeners, an update coordinator through UpdateCoordinators.create with Apptimize.mainThreadMonitor, and finally an AnrWatchdog that also takes Apptimize.mainThreadMonitor. ModeToggleRunnable, when the mode goes off, resets Apptimize.cachedStates and Apptimize.cachedValues to fresh HashMaps and then writes the flag into Apptimize.currentMode. The fields work; their names just describe something other than what they hold.

The mismatch is plain at the call sites. What the EventQueue takes in that slot reads more like something registered with the queue than a bag of settings, so eventQueueRegistrar fits better. The plural experimentRunListeners suggests a collection, while the ExperimentManager argument is probably a single listener or dispatcher, hence experimentRunListener. enrollmentListeners becomes processedListeners, matching the notification it actually delivers. mainThreadMonitor feeds both the update coordinator and the ANR watchdog, and what they need from it is foreground state, so foregroundTracker is clearer. In the toggle, currentMode is really whether caching is on, so cachingEnabled, and cachedStates holds per-test information, so cachedTestInfos.

I am choosing a pure rename over reshaping these dependencies, for example passing them through constructors instead of static fields on Apptimize. That would be a bigger change touching lifetime and ordering inside the init path, and the static handoff is already relied on elsewhere, such as Apptimize.pendingAttributes being set to null right after the ExperimentManager is built. Keeping the structure fixed lets the rename be checked mechanically: same values, same order, same constructor arguments, only different field names.

Edge cases are about not changing behavior. The foreground object must remain the same instance handed to both UpdateCoordinators.create and new AnrWatchdog, otherwise the watchdog and the coordinator would disagree about app state. In ModeToggleRunnable the early return and the order of clearing the two caches before writing the flag stay as they are, so readers never see the flag flip with stale caches still in place. The init ordering, eventQueue.start() before the manager and eventQueue.releaseLatch() afterward, is untouched.

Other code has to follow. The field declarations on Apptimize themselves must be renamed, and every other reader or writer of these six fields, probably including the public listener registration methods and whatever reads the cached maps, needs updating. If any type was renamed alongside its field, the constructor signatures of EventQueue, ExperimentManager, UpdateCoordinators.create and AnrWatchdog need a look to make sure the parameter types still line up. Any reflection or string-based access to these names, if present, would silently break and needs checking.

For tests, the useful pins are behavioral rather than naming. Initialization should still produce an update coordinator and an ANR watchdog that share the same foreground object. Toggling the mode off should leave both caches empty and the caching flag false, and toggling it on should set the flag true without clearing the caches. Registered experiment-run and processed listeners should still fire after init exactly as before.